Several places (service requests, billing resends, tool-list and auth pictures) each repeat the rule that https URLs go over plain http while NPPlayGameSDK.sslStatus is off, and picture downloading is written twice. The copies differ slightly. One consistent behaviour is wanted everywhere, so it cannot drift.

Right now AsyncImageLoader.load is private and rewrites the URL itself: when NPPlayGameSDK.sslStatus is false and the URL starts with "https", it replaces the first "https" with "http". NPBitmapUtils has a near-copy of the same download and decode code in its download method. HttpGetAsyncTask has its own plainHttpIfNoSSL that uses a "^https:" regex. HttpPostJSONAsyncTask and the billing resend repeat the inline check. I want one rewrite rule, in NPHttpPost.plainHttpIfNoSSL, that every caller uses. I also want AsyncImageLoader.load public, with a documented null on failure, so NPBitmapUtils can drop its copy and call it from its executor.

Making load public is simpler than adding a third image helper. AsyncImageLoader then no longer needs to import NPPlayGameSDK. I still need to check that the shared helper keeps the leading-scheme-only behaviour of both old forms. Tests should pin that an https URL becomes http only when sslStatus is off, and that http URLs pass through untouched. They should also check that load returns null on a non-OK status and on an exception.